The task repositories, the interfaces they implement and several services and use cases declare their reactive return types as `io.reactivex.ab`. The name is unclear, makes the signatures hard to read, and probably does not match the RxJava type that callers and tests expect. Every one of these signatures should use RxJava's `Observable` instead. The behaviour must not change. In particular, each data-access request still runs only when the stream is subscribed to, not when the method is called.

`TaskRepositoryImpl` implements `TaskReader`. Each of its methods, `deleteTask`, `getTaskDetail` and `getTaskList`, returns `ab.defer(() -> ab.just(...))`. The call through `SelrerexRenewApplicationCore.getInstance().getDataAccessController().getInstance(TaskDataAccess.class)` sits inside the lambda, so no request goes out until subscription. The existing comment on `deleteTask` relies on that. I want a straight type swap to `Observable`, keeping the `defer` plus `just` shape exactly. `Observable.fromCallable` would also be lazy, but it is a different operator and would change the shape across many files for no gain. Dropping `defer` and calling `just` directly would be wrong, because the request would then run eagerly when the method is called.

Because `TaskReader` declares the same signatures, it has to change at the same time or the implementation stops overriding it. The same applies to every other declarer and implementer using this type. That covers `TaskTreeRepositoryImpl` and `TaskTreeRepository`, `ModifyTaskRepositoryImpl` and `TaskWriter`, `GetFolderSelectedCallable`, `SaveDraftUseCase`, `BadgeCountService` with `BadgeCountFacade` and its repository, `FileEditService`, `MemoTreeRepository` and `FolderRepository`. I still need to search the whole project for remaining `ab` imports and uses, including subscribers and test doubles.

A test should check two things. First, calling `deleteTask`, `getTaskDetail` or `getTaskList` does not touch `TaskDataAccess` until subscription. Second, on subscription the stream emits the single response returned by the matching `TaskDataAccess` method and then completes.